The boolean that drives the blinking current-time label in the audio player activities has a misleading name: loadingDone here, and seekingEnabled, autoplayEnabled, dirtyFlag and others elsewhere. Readers can't tell it only tracks the blink phase. It needs one consistent, honest name everywhere.

BlinkTask runs on each tick of the ProgressIndicator held by Audio113917. When timeCurrentView is non-null, it sets the label VISIBLE if host.loadingDone is true and INVISIBLE otherwise, then inverts loadingDone. The field has nothing to do with loading. It is just the blink phase. Its name suggests a loading state that other code might consult, and that makes the blink logic easy to misread. The sibling runnables in the other activities have the same problem under different names.

I'm renaming the field to blinkVisible in Audio113917 and updating BlinkTask and its class comment to match. While I'm there, I'm renaming progressIndicator to timeBlinker, since it only drives this blink. The other activities get the same field rename. Behaviour is unchanged: the field still starts false, and without the view the phase still does not advance. I still need to check for any remaining references to the old names, since anything left over would fail to compile. A test should confirm that successive runs alternate visibility and that a null view leaves the flag untouched.